The conversation send screen keeps its input state in scattered, imperatively-set pieces. The bottom area's mode (keyboard, emoticon, plus or media panel) is assigned directly by callers. The reply preview has no single observable source. Validation errors are posted as prebuilt dialogs with strings and callbacks baked into the view model. The screen therefore can't observe the input area's state, reliably close the bottom panel, or know when a send has finished. We want observable keyboard-mode and reply state, one-time UI requests the screen can render itself, and a signal when a send completes.

Today the send view model handles its input area in several unrelated ways. The keyboard mode is something callers assign directly: the capture-mode observer and the selection-mode handler both write `sendViewModel.keyboardMode = ...Closed`. The reply preview lives in `replyPreview`, `replyMsgId` and a `replyVisibility` LiveData. When `inputText` is longer than `maxMessageLength`, or longer than `MSG_LENGTH_LIMIT_WITH_MENTION` and carrying `MentionSpan`s, the view model builds an `AlertDialogInfo` itself through `getString` and posts it to `alertDialogSetter`. Nothing tells the screen when the commit chain has finished, because the subscription only logs errors to Timber.

So the view model is tied to resources and dialog shape, and the screen has no state it can collect. I want to move all of this onto flows. I'll nest a `KeyboardMode` enum in the view model with `Closed`, `Normal`, `Emoticon`, `Plus` and `Media`, plus an `isOpen` helper. It goes behind a private `MutableStateFlow`, exposed read-only, and changes only through `setKeyboardMode` and `closeBottomKeyboard`. Reply state becomes a `StateFlow<ReplyModel?>` wrapping the `BaseMessage`, set by `startReply`. `resetReplyState` has to null it as well as the older fields, or the two sources drift apart. Validation failures become a sealed `UiEvent` hierarchy on a `MutableSharedFlow`, so the screen turns each case into its own dialog or toast. A second shared flow, `sendCompleted`, fires from the `onComplete` of the commit subscription.

I'm choosing a StateFlow for the mode instead of keeping a plain mutable property, because the screen needs to react to changes and not just read them. The `applyKeyboardMode` extension is already a suspend function keyed on the mode, so collecting and applying fits. Events use a SharedFlow rather than more LiveData because they are one-shot. Replaying a dialog after a configuration change would be wrong, and a StateFlow would also swallow two identical events in a row.

There are edge cases. With `extraBufferCapacity = 1` and no replay, `tryEmit` drops anything sent while no collector is active, and a second burst can fail while a slow collector still holds the first. That fits transient dialogs, but the screen has to collect in a lifecycle-aware way. `MessageLengthExceeded` carries `maxMessageLength` in a field named `length`, so the handler must read it as the limit, not the typed length. `LongTextContainsMention` no longer carries the confirm callback that called `sendText(inputText.toString())`. The screen's handler has to offer that confirm path itself, so `sendText` probably needs to be reachable from there, which I still need to check. The other variants (`NotAllowedExtension`, `ExceedUploadSize`, `EmptyBotMentionSuggestions`, `DlpWarning`, `FailedToCreateConversation`) are declared now; where they are emitted still needs a look. `sendCompleted` fires only on completion, never on error.

Other code has to follow. The `applyKeyboardMode` extension switches from the old `NONE`, `KEYBOARD`, `EMOTICON`, `PLUS` and `MEDIA` names to the new cases. The capture-mode and selection-mode paths call `setKeyboardMode(Closed)` instead of assigning. The activity needs collectors for the mode, reply, event and completion flows, and the old `alertDialogSetter` observers for these two messages should probably go.

Tests should check several things. The mode flow starts `Closed` and `closeBottomKeyboard` returns it there. `startReply` then `resetReplyState` leaves `reply` null. Text over `maxMessageLength` emits exactly `MessageLengthExceeded` with that limit, and mention-bearing text over the mention limit emits `LongTextContainsMention` without sending. A successful commit emits on `sendCompleted`, and an erroring one doesn't.